The home screen's UI state holds battery, weather and internet readings as types from one package, while the home view model produces these readings as types from another. The two sets do not line up, so the state cannot take what the view model emits without a conversion step. The home state should hold exactly the battery, weather and internet types the view model works with, so readings pass straight through. Its null handling, equality and hashing should stay as they are today.

Today HomeUiState imports BatteryInfo, InternetState and WeatherInfo from app.data. Its public weather field, its constructor and its hashCode all use WeatherInfo. The view model is moving to app.model. There BatteryInfo and InternetState keep their names, and the current weather is held in _weather as a MutableStateFlow of Location2: a WMO weather code plus a whole-degree Celsius temperature. The state class is the only thing between the view model and the UI, so its field types must match what the view model emits.

The smallest fix is to point the imports at app.model and retype the weather field, the constructor parameter and the local in hashCode to Location2. I could add a mapping from Location2 into the old WeatherInfo. That would keep two parallel models of the same reading, plus a conversion to keep in sync, for no gain. So I retype the class directly. The name Location2 is unclear for a weather reading, but it is the type the view model holds, so I use it as is. I keep the constructor parameter name weatherInfo, and the null checks stay limited to now, prefs and query. A null battery, weather or internet still adds 0 to the hash rather than throwing.

Other code that builds HomeUiState or reads state.weather still expects WeatherInfo, probably the composables showing the weather code and temperature. It needs a look and may need updating. A test should build two states with equal Location2 values and check that equals and hashCode agree. It should also check that a state with null weather, battery and internet hashes without an exception.